ParagraphStyleSaver's invoke takes its SaverScope under an awkward backtick-quoted name, `$this$Saver`, which reads like generated code and is hard to follow or reference. It should use a plain, readable parameter name. Saving behaviour must stay exactly the same.

ParagraphStyleSaver implements Function2<SaverScope, ParagraphStyle, Any>. Its invoke builds an arrayListOf with four entries. textAlign and textDirection are saved directly. lineHeight and textIndent are saved through TextUnit.Companion.Saver and TextIndent.Companion.Saver, and both receive the scope argument. That argument is named `$this$Saver`, which needs backticks and tells a reader nothing. I am renaming it to `scope` and passing `scope` to the two save calls that need it. The list order stays alignment, direction, line height, indent, because the restoring side reads these fixed positions as the doc comment says.

Parameter names matter for Kotlin named arguments. So I still need to check whether any caller invokes this with a named argument. That is unlikely for an operator-style invoke through Function2. Other savers in the project probably use the same odd naming, and those files are likely changing the same way. A round-trip save/restore test of a ParagraphStyle with a non-default lineHeight and textIndent should pin down that the output is unchanged.